Tapping a song in the offline playlist should still play it once the offline song list moves to its new adapter and click listener. Right now the multi-action click handler only knows the old song adapter and callback types, so row taps would break.

In mode 3, MultiActionListener treats its first argument as a SongAdapter and its second as a SongViewHolder. It pulls the PlaylistCallback out of the adapter's callback field, then uses the holder's adapter position as the index into the player's list. The offline list is now built by adapter.PlaylistAdapter. That adapter registers itself as first with mode 3 and exposes an itemClickListener of type listeners.ItemClickListener, which carries the PlayListOff activity. Unless I update the cast, the tap will probably fail with a ClassCastException.

The smallest fix is to change the import, the cast and the field read and leave the rest of the mode 3 logic alone. SongViewHolder stays as it is. Nothing here is null-checked, and itemClickListener is a public non-final field that the constructor never sets, so I still need to confirm the activity assigns it. A test should tap a row and check that the song at that position starts playing.